When a network request in the conversation view model (such as resetting chat context) fails, the raw exception message pops up as a toast to users. Users should not see these technical errors. The message should still be recorded for debugging, consistently across all request view models.

Right now the outer failure branch of ConversationViewModelResetChatContextInlinedRequestDefaultClosure dismisses the loading dialog. It then takes e.message and calls showToastWithTag on it, passing the model's simple class name and true. That name is only an alias for the extension showToast, so the raw throwable text reaches the user as a long toast. The same pattern appears throughout the request closures under several names: the aliased showToast, ToastUtils2.showToast, showToastWithTag, and ToastExt. User-facing error reporting probably already goes through ErrorHandler.handle with the AppException and the isToast flag. That means the raw-message toast duplicates it and leaks internals.

In this file I swap the call for logError, keep the same tag and boolean arguments, and drop the now-unused showToast alias import. logError is already imported here. Dismissing the dialog, printing the stack trace and calling ErrorHandler all stay as they are. The sibling closures get the same treatment. A test should confirm that a failing request shows no toast carrying the exception message and that the error is still logged with the class-name tag.